The countdown view keeps its timer running after it leaves the window. When a list recycles the view, or a screen goes away, the timer goes on ticking in the background. That wastes work and can leak. The countdown should stop while the view is detached. It should pick up from the remaining time when the view is attached again.

As I read the view now, it holds a `Timer` in `mTimer` and counts down `remainingSeconds`, with `TimeDownHandler` updating the UI. Nothing ties the timer's life to the view's life. Once the view is detached, the timer keeps firing against a view nobody can see, and it keeps a reference to the view. I will override `onDetachedFromWindow` to cancel and null `mTimer`. I only do that if a timer is actually running, and I record that with a pause flag so that a view that never started a countdown does not start one when it is re-attached. In `onAttachedToWindow` I restart through the existing `setTimeDownText(remainingSeconds)` rather than building a new timer by hand, so the start logic stays in one place.

The `mTimer == null` check guards against two timers being started if something restarted the countdown while the view was detached. A nearby dialog also needs to cancel any old timer before it schedules a new one, for the same kind of duplicate-timer reason. Tests should pin down three things. Detaching stops the ticks. Re-attaching resumes from the saved remaining value, not from the original start. Attaching a view that was never started does nothing.